The info-log class chooser dialog builds its layout with local variables whose names say nothing about their role. There is a border called `baseborder`, and the blank filler labels are called `kvlabel`, `kvlabel1`, `kvlabel2` and `kvlabel3`. A reader has to follow each one to its use to learn that the labels are the spacers that pad the system and error columns. The names should show their purpose, so that maintaining this layout code is easier. The dialog's appearance and behaviour must not change at all. Related files are getting the same kind of tidy-up.

In the chooser's setup code, `selClassPanel` gets a GridBagLayout and a BaseBorder with inner insets of 5, 0, 0, 0. That border lives in a local named `baseborder`, which only repeats its type. After that, four KvLabels holding a single space are created. Each takes its preferred size from `buttons[0]` and goes into a panel: the first two into `sysPanel`, the last two into `errorPanel`. The comment before them says why. The alarm and HMI columns hold 7 checkboxes each, while the system and error columns hold 5, so two blank rows in each short column bring all four up to 7 rows. The names `kvlabel` through `kvlabel3` don't carry any of that, and the numbering starts with no suffix, which makes it uneven.

My plan is to rename only. The border becomes `border`, since it is the border set up for `selClassPanel`. The labels become `blankLabel1` through `blankLabel4`, which ties them to the "blank labels" in the comment. I considered folding the four near-identical blocks into a loop or a small helper that adds N spacers to a panel. That would be tidier, but it goes beyond what the neighbouring changes do: in InfologLayout, KvsListViewTable and KvsVarBrowseTable the locals and parameters are renamed with no restructuring. Keeping this one to renames too means it can be checked by eye as having no effect. For the same reason I'm leaving `jPanel2` and the other field names as they are.

There are a few things to be careful about. Every use of each local has to be renamed, including the `setInnerInsets` and `setBorder` calls and each `add`, and the label-to-panel pairing must stay the same: 1 and 2 go to `sysPanel`, 3 and 4 to `errorPanel`. Insertion order into each panel is unchanged, so row order is too. I also need to check that none of the new names shadows a field of the dialog class. `border` is the one most likely to collide, so it still needs a look.

Since behaviour doesn't change, there is nothing new for a test to assert. At most, an existing or quick layout check could confirm that `sysPanel` and `errorPanel` each still end up with two spacer labels sized like a checkbox, so all four columns stay at 7 rows. Beyond that, the code compiling unchanged is the main check.